The receive manager's public API is misspelled. There is a query `isReceiveing()` and a setter `setHdReceiveing(boolean)`, and the backing field and a javadoc reference carry the same misspelling. Every download thread, the client handler, the import activity and the tests call these names, so the typo spreads through the codebase and makes the API awkward to find and read. The goal is consistent, correctly spelled names: `isReceiving()` and `setHdReceiving(boolean)`. Callers should switch to them, and transfer behaviour should not change.

Today HdFileReceiveManage keeps a private boolean `isReceiveing`. `receiveData` sets it to true at the start of a transfer. The completion path sets it to false after notifying `onHdReceiveComplete` listeners. `setHdReceiveing` also sets it, resets the two write-complete flags and stops the FTP download. The public getter `isReceiveing()` is polled before each entry by the image, music, video, pdf, word, zip, app and other download threads. HdClientHandler uses it to decide whether to start `receiveData`. The stop path in the handler and in the import activity calls `setHdReceiveing(false)`. The javadoc on `stopHdReceive` also names the misspelled setter.

This is a pure rename. I'm renaming the field, getter and setter together so the file reads consistently, and updating the javadoc reference. I'm not adding deprecated aliases under the old names. Every caller is in this project and gets updated at the same time, so keeping the typo alive would only preserve the clutter. The connection manager's `closeHdClientSocker` and `connectionHdClientSocker` have the same kind of typo, and they get the parallel fix to `...Socket` in the activity and the test. That rename belongs to the connection class itself, so I'll need to make sure its declaration changes too.

Logic must stay identical. The flag should be set and cleared in exactly the same places, and the loop checks in the download threads keep their polarity, whether that is `break` when not receiving or a guarded body. Any remaining reference to the old names would fail compilation, so a build catches stragglers. I still need to search for other callers, including reflection or string uses, that the compiler wouldn't flag. In the test, the existing receive-then-stop sequence should still pass with `setHdReceiving(false)`. That pins down only that the videos finish before the stop, not what stopping does to the flag or the download threads.